ChatUserData and the other data-layer models mark their JSON keys with an unclear `b_2` annotation imported from `li` or `rf`. Incoming chat-list JSON such as `sender_id` or `thread_id` should reliably fill the matching fields, and readers should be able to see how the mapping works.

Today ChatUserData tags each property (`partnerId`, `threadId`, `partnerGender`, `partnerImage`, `partnerName`) with `@b_2("sender_…")` or `@b_2("thread_id")` from `li`. What that annotation is and what reads it is unclear. Whether it drives JSON parsing still needs a look, because two unrelated packages, `li` and `rf`, both provide a `b_2` across the models. If Gson is the parser, it probably ignores these tags. It would then look for JSON keys matching the Kotlin names, and fields like `partnerId` would stay null. Every field already defaults to null, so that failure would be silent.

I will switch every model to Gson's `SerializedName` and keep each key string exactly as it is. Adding a naming policy would not help, because the property names are not snake-case forms of the keys. `partnerId` maps to `sender_id`, and `Voucher.title` maps to `voucher_code`. The same swap has to reach the other files. AppSettings must keep its `@field:` use-site target, and both the Java and Kotlin files need the import changed. A test should parse sample chat-list JSON and check that `sender_id` fills `partnerId` and `sender_name` fills `partnerName`. It should also check that a missing key still leaves the field null.